The "my issues" screen uses camelCase view IDs for its used-goods and rental-listing entries (myUsedItem, myHouseItem). The rest of the resources use lowercase snake_case. These IDs should follow that convention so the layout and the code stay consistent and easy to search. Both entries must keep opening their lists behind the login check.

Today widgetClick in MyIssueActivity switches on v.getId(). It matches R.id.myUsedItem for "my second-hand" and R.id.myHouseItem for "my rentals". Each case calls LoginActivity.navigateNeedLogin with a LoginCallBack, and the list opens only once onLogin delivers a non-null login. The only problem is naming. These two IDs are camelCase while resource IDs are normally snake_case, so I'm renaming them to my_used_item and my_house_item. The click handling and the login gating stay exactly as they are.

The rename only works if the layout XML declares the new IDs. So the android:id attributes in that layout have to change in the same step, or the R references won't compile. I also need to search for any other uses of the old names, such as findViewById calls or click-listener registration, probably in this activity's setup code. A check should confirm that tapping each item still reaches the matching case and the login-gated navigation.